The cached repositories and loaders do their null checks through calls on an unclear helper, Sv.p_2, using one-letter methods f, c and e. Nobody can tell what each call checks without opening the helper. These calls should be replaced across all the cached repository classes by the standard Kotlin runtime null-check calls. Behaviour must stay exactly as it is: constructor parameters, request arguments, cached and fetched values and Rx results keep being checked, with the same names and messages. The classes then read clearly and match the runtime everyone knows.

Right now every constructor in these classes checks api and cache through Sv.p_2.f with the parameter name. The fetch methods run the same check on request. storeInCache calls Sv.p_2.c on the response before it puts it in the cache. The results of doOnSuccess and just are checked with Sv.p_2.e, with a message string such as "doOnSuccess(...)" or "just(...)". Going by the call sites, f checks a parameter, c asserts a value is non-null, and e checks an expression value. Those names say nothing, and the same pattern is copied into CachedLookupRepository, CachedDetailRepository2, CachedListLoader, CachedItemsLoader, CachedItemLoader and probably more classes.

I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The names and message strings stay exactly as they are. I won't drop the checks, and I won't switch to Objects.requireNonNull. Either choice would change the exception type or message and break parity with the Kotlin-side callers. I'll write the fully qualified name at each site rather than add an import, so each edit stays local. I still need to check that the Kotlin stdlib is on the classpath for every module involved. I also need to check whether Sv.p_2 has other callers before deciding if it can go.

The same substitution has to reach every class that uses Sv.p_2, not only the ones listed here. Apart from the checks, each method's logic stays the same. A test should pin three things. A null api or cache in the constructor, or a null request to fetchRemote or fetchCached, throws with the parameter name. A cache hit returns the cached value without calling the api. A miss calls getClientInfo and stores the response under the request key.